When the cashier (收银台) app is not installed and DgService is initialised from a background thread, such as a module's _sync method, the "未安装收银台应用" toast crashes instead of appearing. The user should still see that message, whatever thread init is called from.

Today init checks AndroidUtils.isAppInstalled for dgPackageName. If the check fails, it calls Toast.makeText(...).show() directly on the calling thread and returns. A toast needs a Looper on the thread that creates it. Worker threads, such as the one a module's _sync method probably runs on, usually have none, so the call throws instead of telling the user anything. I don't want to require every caller to switch to the UI thread first, because the failure sits inside DgService and the fix belongs there.

I'll post the toast through a Handler bound to Looper.getMainLooper(). The file already imports Handler, so I only need to add Looper. This works the same when init is already on the main thread; the toast just shows a moment later. The early return and the skipped callback setup stay as they are. A test should call init from a plain background thread with the app missing and check that nothing throws and the toast is queued on the main looper.